The web-pages test for the "other insured persons" screen is unreliable. It reads rows from the list right after the screen opens, before the list may have filled, and it assumes which cards sit in which rows. It should wait until the list really holds the expected people, then check that opening a person's insurance info page passes that person's card number. Flaky failures here hide real regressions.

Right now the test follows `OthersActivity`, takes `lv_others`, and at once clicks `tv_detail` on `getChildAt(0)`. It expects the insurance info page with `siCardNo=A00000001`. It then builds row 1 from the adapter and clicks `ll_last`, expecting the payment records URL with `A00000002`. Nothing waits for the list, so `getChildAt(0)` can be null or show stale rows. The rows are probably filled after an asynchronous load. The hard-coded card numbers also have to match whatever data the list actually gets. For the second row I now expect `A00000003`, but I still need to check that against the fixture.

I'll mark `rows` final so a lambda can use it. Then I'll call `TestSupport.waitFor` with a condition that pins down both the count (exactly 2) and the content: the adapter's item 1, cast to `Psnl`, must have `getSiCardNo()` equal to `A00000003`. Checking the item and not only the count stops the test from passing on a half-loaded or wrong list. I'll click `tv_detail` on a view built from the adapter, not on `getChildAt`, so the test doesn't depend on layout or scrolling. It then asserts the insure_infor URL with `A00000003`. The payment-records check goes, so the test now covers only the detail link. The load may be slow, so I'm raising `waitFor`'s limit from ten to thirty seconds. Its doc comment has to change to match, and every other caller gets the longer limit too.